The home-tabs tests cover opening the address book and jumping from it to a friend's home page. They do not cover its contact search. Nothing checks that tapping the search icon in the address book's action bar opens the connections-and-contacts search screen, or that typing a name there filters the contact list down to matching friends. I want a test that pins this user flow, so that a break in the search entry point or the filtering is caught.

The existing tests in HomeTabsTest sign in through Session, build AddressBookActivity with Robolectric, and read the next started activity from its shadow. I can follow that same pattern for search. The search icon, iv_search_contacts, sits in the action bar's custom view, not in the content view, so I look it up through getActionBar().getCustomView() and click it. Then I assert that the started intent targets ActivitySearchForConnectionsAndContacts. I build that activity from the real intent rather than a blank one, so any extras the address book passes are honoured.

Filtering probably runs asynchronously against the test backend, so I can't check the rows right after setText on search_edit. I use Backend.idleUntil with a condition over Session.rowTexts of the lvContact list. The condition requires both that "李四" appears and that "张三" is absent. Checking only for presence would pass if the search did nothing and the list still showed every friend. I'm assuming the signed-in session's friends include both names, which still needs a look in the Session fixtures. The test needs imports for EditText, java.util.List and the search activity. It should fix the icon's target, the rows shown for the query, and the exclusion of friends who don't match.